The attestation parser uses helper names that read poorly and no longer match the rest of the codebase. The integer-reading call on the ASN.1 helper and the cursor type used while walking character input have names that obscure what they do. Callers in this parser should switch to the clearer names that the surrounding helpers now use, so the code stays consistent and compiles. Parsing behaviour must not change.

Right now decodeSequence builds an AttestationRecord by reading the attestation version, the attestation security level, the keymaster version and the keymaster security level through Asn1IntReader.intValue. It then reads the challenge and unique id as octet strings. Further down, a character-walking routine creates a CharIndex, sets its position to 0 and moves through a buffer. The helper side is being renamed in other files: the integer reader's entry point becomes intValueOf, and the cursor type becomes DecodeCursor. So this file has to follow, or it will stop compiling. This is a pure rename. I am not adding a wrapper or alias for the old names, because that would keep two names for the same thing alive, which is the inconsistency I want to remove.

Here I swap the four intValue calls and the one cursor construction. The values passed stay the same: the same sequence indices, the same securityLevelOf mapping, the same position field. I still need to search the whole project for other users of intValue and CharIndex. I also need to check that DecodeCursor keeps a mutable position property. A test should decode a known attestation sequence and confirm the version, both security levels and keymaster version come out unchanged. It should also run the character-decoding path where the first value is odd, and check that it produces the same output as before.